The specialist request flow has no test for the case where a recipient has no address. On the location step, a user can tick "No address associated" and press Next. That should take them to the information step without an address, and the request carried forward should record that no address is associated. This path needs a regression test so that it keeps working and the flag is not dropped on the way.

The existing test just before this spot drives the location step with an address and checks two things: that Next lands on specialist_information_fragment, and that the recipient's address arrives in InformationArgs. Nothing covers the opposite branch. In that branch the user ticks the "No address associated" checkbox, and the step should still advance and set recipient.noAddressAssociated on the SpecialistRequestModel it passes along. That is the outcome I want pinned down.

I'll follow the same setup the sibling tests use. I open the activity with a pet specialist module enabled and take the NavController from the specialist_nav_host_fragment. Then I navigate straight to specialist_location_fragment with AddLocationFragmentArgs built from a plain SpecialistRequestModel(type = "pet"). AddLocationFragmentArgs needs a new import for this. The checkbox probably has no handy text to tap by. Rather than guessing a label, I'll search the merged semantics tree for the first node that carries a ToggleableState and invoke its OnClick action. That relies on the checkbox being the only toggleable node on the screen, which I believe holds for this step but should still confirm. After that I idle, tap "Next", and assert on the destination.

The assertions are that the current destination is the information fragment and that the args' specialistRequestModel.recipient.noAddressAssociated is true. I don't assert on the address field itself, because the contract here is the flag, not a particular empty value. The assertTrue import needs checking; if it isn't already imported, it needs adding.